The comparator in JWFollowView's time sort still uses the names `service`, `service2`, `t_s` and `t_s2`. These look carried over from some other list, and they don't say what is being compared. The parameters and locals should read as two follow entries and their last-active times, matching the friend and fans views. The sort order and its handling of missing times must stay exactly as they are.

Right now `sortListOfTime` takes two `JWFollowBean`s named `service` and `service2`. For each one it reads `getActiveStatusBean().getLastActiveTime()`, guarded against a null status and an empty string, and turns it into `t_s` or `t_s2` through `DateUtils.toTimestamp`. It falls back to 0 when there is no usable time. It then returns 1 when the first time is smaller, -1 when larger and 0 when equal, so newer entries come first. Missing times sort last and ties keep their loaded order. The names are the only problem. The sibling comparators in JWFriendView and JWFansView are being renamed to `follow1`/`follow2`, and JWFriendView already uses `time1`/`time2`, so I'll use those same names here.

I'll only rename identifiers. I'll leave `DateUtils.toTimestamp` alone, even though JWFriendView calls `stringToMillis`. I'll also keep the explicit if/else rather than switching to `Long.compare`, so behaviour can't drift. The comment and the `//时间大的在前面` note still hold. The renamed locals are only used inside the anonymous comparator, so no callers change. A test should pin the ordering: a later time comes before an earlier one, an entry with a null status or empty time sorts last, and equal times keep their input order.